The game's screenWidth and screenHeight fields hold swapped values: screenWidth holds the real screen height and screenHeight the real width. Every screen then passes them in reverse order to cameras, viewports, glViewport and centring maths, so the swaps cancel out. This is confusing and fragile, because any new code that uses the fields in the natural order breaks. The fields should mean what their names say, and each screen should keep laying out and rendering exactly as it does today.

In the game class, create() sets screenWidth from Gdx.graphics.getHeight() and screenHeight from getWidth(). A comment there says screens read screenHeight as the horizontal extent. Everything downstream follows that convention. In this gameplay screen, the reticle's x is centred on app.screenHeight / 2 and its y on app.screenWidth / 2. The resume button's x offset uses app.screenHeight * 0.9f. camera.project in updateFlag gets (screenHeight, screenWidth) as the viewport size, and the paused branch of render calls glViewport with the same order. Each of these is correct only because the stored values are themselves swapped.

I want to remove both halves of the inversion together. I could keep the swapped fields and just document them better, but that leaves a trap for every new caller. I could add new accessors alongside the old fields, but then there would be two conventions. Instead, create() should assign width to screenWidth and height to screenHeight, and every use should read width for horizontal values and height for vertical ones. In this file that means the reticle position, the resume button's x, the project call and the glViewport call. The resume button's y already uses only the local screenHeight, probably inherited from GameScreen. I should check where those locals come from so I don't double-swap them.

The same inversion runs through the other screens: GameScreen, PhysicsGameScreen, MissionScreen, LevelEditorScreen, BootScreen, SeedScreen and Base3dCar. Their cameras, ExtendViewports, DirectionalShadowLight sizes, pick rays and placements all need the same flip at the same time. If only some of them change, layout breaks on non-square screens. A square resolution hides the bug entirely, so a test should use a non-square size and check that the reticle, the flag projection and the viewport dimensions come out unchanged.